In the driver message center, the "mark all read" button is wired through a listener and method whose names say "refresh". The button actually marks every message as read. The misleading names make the code hard to follow and invite mistakes. They should describe what the button does.

The iv_all_read button in DriverMessageCenterActivity gets a RefreshClickListener. Its onClick calls activity.refreshMessages(). That method shows the loading dialog and calls api.markAllRead with a MarkAllReadCallback. Its own Javadoc already says 标记全部已读 (mark all as read). The behaviour is right, but the names are wrong. Someone adding a real pull-to-refresh, or reading the PullToRefreshListView setup nearby, could easily mistake refreshMessages for a list reload.

I'll rename the method to markAllRead and the listener to MarkAllReadClickListener. That makes them match the API call and the callback. It's better than just adding comments. The listener class and refreshMessages are both package-private, so the rename stays inside this package, but I should still search for any other callers of refreshMessages before removing the old name. Behaviour doesn't change. Tapping the button still shows the dialog and issues markAllRead. A simple test is that a click on iv_all_read reaches the markAllRead API.